In the DataManager paging method that builds one page of sorted items, the result is held in a variable named just `b`. The name says nothing about what it holds, so readers have to trace the method to know it is the page being returned. It should read clearly, with behaviour left exactly as it is.

The method sorts tmpList in place with getSortTickList, then walks the sorted list. It adds each item whose index i satisfies i >= cursorIndex and i <= cursorIndex+len, with len set to 9, into a DataItemResult called `b`. It then calls removeNeedFilterProduct on it and returns it. The comments already warn that the <= bound yields up to 10 rows and that filtering after paging can leave a short page. The one-letter `b` is what makes that harder to follow. I am renaming it to `page`, which matches the comments' own vocabulary.

This is purely a local rename. I am not touching the bounds, the filter order or the sort, even though the comments call out the short-page effect. Changing those would alter what callers receive. Since the variable is local, nothing outside the method needs updating. Any existing test of this method should pass unchanged, confirming the same items come back for a given cursorIndex and sortType.